The app's theme entry point, AppTheme, still speaks in the project's own wrapper types for the Compose runtime, Material 3 colour schemes and Kotlin function types. The surrounding UI code is moving to the real androidx.compose and kotlin types, so AppTheme no longer fits its callers or the lambdas it hosts. Its public signature and the LightColorScheme and DarkColorScheme constants should use the standard Composer, Function2 and material3 ColorScheme. Theme behaviour must not change: the same scheme per theme option, the same dark and dynamic colour handling, the same spacing values.

Today AppTheme takes a hd.Function2 content lambda and an r0.Composer, and immediately casts the composer to r0.ComposerImpl. LightColorScheme and DarkColorScheme are app.ui.switches.ColorScheme instances built from long arguments by position. The body picks a scheme by the AppTheme ordinal, uses DynamicColorSchemes.dark on SDK 31 and above, runs a view side effect inside a group that it closes with endBlock(false), and then provides a new Spacing through SpacingLocals.LocalSpacing. It wraps the content with ComposeHelpers.composableLambda. One of the other files in this migration already imports androidx.compose.runtime.Composer, material3.ColorScheme and kotlin.jvm.functions types, so this file is now the odd one out.

The fix is a type migration and should not touch logic. The parameters become androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. The two constants and the local scheme variables become androidx.compose.material3.ColorScheme. composableLambda comes from ComposableLambdaKt. The old endBlock(false) call closes the replaceable group around the side effect, so on the standard Composer that is endReplaceableGroup(). I'll check that the matching start call in the same method really opens a replaceable group, because a mismatched pair would corrupt the slot table at runtime and not at compile time. For ColorScheme I use the fully qualified name rather than an import. The project still has near-identically named types, such as the ColorSchemes helpers, and the full name makes it obvious which class each constant is.

I could simply retype the wrapper classes. That would keep two parallel vocabularies alive and stop the real Compose APIs from lining up, which is the point of the migration. Where nothing forces a change I leave the remaining project helpers alone: LibraryRefreshAction.sideEffect, ProvidedValue, RecomposeScope, CompositionLocalProviders.provide and DynamicColorSchemes. The casting local can stay named composerImpl. Casting to Composer is now a no-op, but renaming it everywhere adds noise.

That leaves several type seams to verify elsewhere. DynamicColorSchemes.dark has to return the material3 ColorScheme, or the assignment to themeColor fails. ContentLambda2 must accept that scheme. SpacingLocals.LocalSpacing must be declared as the androidx StaticProvidableCompositionLocal, and ProvidedValue's constructor must accept it. LibraryRefreshAction.sideEffect and CompositionLocalProviders.provide must take the androidx Composer. Whatever endRestartGroup returns has to be assignable to the r0.RecomposeScope that is still used. Every caller of AppTheme, including the restart lambda that re-invokes it, needs to pass the new Function2 and Composer types.

The ColorScheme constructor is positional and every argument is a long, so a swapped entry would compile silently. I keep the argument lists exactly as they are and only change the declared type. I'll still confirm that the material3 constructor the project links against expects the same parameter order and count as before, because a different overload would shift every role. The ordinal ladder is untouched. It still depends on the AppTheme enum's declaration order and still throws above ordinal 5. The group keys -510815427 and -368568323 and the changed flag 48 stay as they are, so recomposition identity is preserved.

A test should pin down behaviour rather than types. It should check that each AppTheme option yields the same scheme as before. It should check that dark mode without dynamic colour gives DarkColorScheme, and that on SDK 31 and above dark mode uses the dynamic dark scheme. It should check that LocalSpacing inside the content equals a default Spacing. A composition test that toggles darkTheme and recomposes would catch a broken replaceable-group pairing, and a few spot checks on LightColorScheme.primary and DarkColorScheme roles would catch argument-order drift.